The PackageQuery helper exposes methods with a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. These names read like leftovers, suggest some other "first" version exists, and don't match the PackageManager calls they wrap. They should be named plainly after what they return. Inside isInstantApp, the local holding getNameForUid's result is misleadingly called packagesForUid. Behaviour must not change.

PackageQuery wraps PackageManager through the context. getApplicationInfo2 and getPackageInfo2 pass straight through to getApplicationInfo and getPackageInfo. isInstantApp2 answers for the calling process. When the Binder calling uid is our own uid, it uses a per-application-context cache. For other callers on O and later, it takes getNameForUid for the calling uid and asks isInstantApp with it. Otherwise it returns false. The "2" suffix adds nothing, so I'll rename the three methods to getApplicationInfo, getPackageInfo and isInstantApp. That keeps them aligned with the framework methods they mirror. I'll keep them as methods on this class rather than adding aliases, which would leave two names for one thing.

Inside isInstantApp, the local is called packagesForUid, but getNameForUid returns a single name, not a list of packages. I'll rename it to nameForUid. The null check and the false fallback stay exactly as they are. Every caller of the old names elsewhere in the project has to be updated, so I need to search for them. A test should pin down that the own-uid path still goes through the cache and that a null name still yields false.